Every response class in the cross-border API checks for a successful reply by comparing the code against the literal "2000", copied into each parser. The success code should come from one shared definition, so these checks cannot drift apart and are easy to find.

In Tx5204Response, process fills its fields only when this.code equals the literal "2000". Every other code leaves each getter returning null. Many sibling responses repeat the same literal: Tx5212, Tx5632, Tx2902, the Tx47xx set, Tx6200, Tx1560 and others. Some use a positive check and some return early. If the value ever had to change, or someone mistyped it in one class, responses would quietly stop parsing. So I'm moving the value into a single SUCCESS_CODE constant on payment.api.system.PaymentEnvironment and importing it wherever the literal sits. I'm not adding a helper method on TxBaseResponse, because that would reshape each process method. A plain constant keeps every condition as it reads today.

The constant must hold exactly "2000". Calling equals on the constant, as the literal did, still makes a null code fall into the non-success path. I'm keeping the comments that say "2000" so they still make sense. A test should confirm that a "2000" document fills the fields and that any other code or a null code leaves them null.